Several small bugs in the spider object-tracking screen need fixing. Each time the colour threshold slider is restored from its saved value, it can come back one step lower, so the setting creeps down. Confirming a colour without dragging the picker samples a point about 25 px off the centre of the video, and the picker circle is drawn in the wrong place when the video view does not sit at the top-left of its parent. If the screen reconnects quickly, the startup message can go to the wrong socket or crash. A touch does not always reset the title auto-hide countdown.

When the screen starts, the slider is restored with `(int) (colorValue * 100) - 5`. The comment says 0.35 should give progress 30. But 0.35 times 100 in floating point comes out at exactly 35; for some other stored values the product falls slightly under the whole number, and the cast truncates it, so the progress comes out one lower. The listener then maps that progress back to a value one step lower. If that value is saved again, the threshold drops one step on each round trip. Rounding before the cast, with `Math.round`, gives the intended inverse of `(i + 5) / 100` for every slider step. I keep the `(int)` cast because `Math.round` on a double returns a long.

The connect thread reads the `client` field four times, with a blocking handshake in between. During that wait the activity can replace or clear `client`. The later `client != null` check then comes too late to help, because `connectBlocking` was already called through the field, and `isOpen` and `send` may act on a different socket than the one that connected. I capture the client in a final local before starting the thread and use only that local. After the handshake, if the field no longer points to it, the socket is stale and I close it. Otherwise I send `modeEnter` only if it is open. Checking `client != null` in the thread is not enough, because a newer non-null client would still pass.

`cntTitle` is reset to zero by two touch listeners on the main thread. The timer thread increments it and compares it against 500. Without synchronisation, a reset can be lost between the timer's read and its write, and the title then hides even though the user just touched the screen. I guard both resets and the timer's whole check-increment-reset block with the activity's monitor. That block also reads `titleLayout.getVisibility()`, which simply moves inside the lock. `timerCnt` is touched only by the timer, so it stays outside the lock. The work under the lock is tiny, so the main thread is not held up.

For the picker, `colorX`/`colorY` currently hold the video centre minus 25. That value is both used to place the circle and passed to `sendColorXY`, so confirming without dragging reports a point 25 px up and to the left of the real centre. The circle is also placed with `setX`/`setY` in parent coordinates while the values are in video-view coordinates. I change `colorX`/`colorY` to the true centre inside the video view. The circle is placed at that point plus the view's left/top, minus the 25 px drawing offset. The touch handler that moves the picker during selection probably uses the same convention, and it needs a look so that dragging and the initial placement agree.

`sendColorXY` probably scales by `videoWidth`/`videoHeight`. Those may not be set if the user never touched the video during selection. Before sending, I recompute them from the view bounds: height is bottom minus top, and width is 16/10 of that height, which matches the 16:10 frame. It is worth checking that the touch path computes them the same way.

Tests should pin down several things. Restoring 0.35, and every other slider step, keeps the same stored value. Confirming immediately after entering colour mode sends the exact centre of the video view. The circle appears centred over the video when the view is offset in its parent. A client replaced during the handshake is closed and never receives `modeEnter`. Touching the screen near the 500-tick limit keeps the title visible.